Blood-pressure cuffs that speak the standard BLE blood-pressure measurement characteristic (service 0x1810, characteristic 0x2A35) but leave out the optional timestamp give no reading today. The pulse is always read from a fixed position that only exists when a timestamp is present, so a shorter packet never turns into a result. We want these cuffs to report systolic, diastolic and pulse like any other device. A 134/82 mmHg, pulse 72 measurement should come back as a success response with those values. Many common cuffs omit the timestamp, so they are unusable until this works.

In `BluetoothBloodLoopBle` the measurement parsing reads sbp from `data[1]` and dbp from `data[3]` as unsigned bytes. That part is fine for the 0x2A35 layout. Pulse, however, is always taken from `data[14]`. In that characteristic a flags byte comes first, then three 16-bit pressures (systolic, diastolic, mean), then an optional 7-byte timestamp if flags bit 1 is set, then an optional pulse rate if flags bit 2 is set. Index 14 is only correct when the timestamp is present. A cuff sending flags 04 produces a 9-byte packet, so reading index 14 probably throws out of bounds, and the success callback never fires.

I am deriving the offset from the flags rather than hardcoding a second index or checking the array length. The pulse sits right after the mean pressure, at 7, and moves to 14 when bit 0x02 is set. I read it only when bit 0x04 says a pulse is actually there. A length check alone would mis-read packets that carry other optional fields. When the pulse flag is clear, the pulse is left unassigned at that point, and I will need to confirm what it defaults to before being passed to `setPulse`. The existing timestamped path keeps index 14, so current devices should behave as before.

The test needs to drive the real service path. It writes a device fixture for the test backend holding the 0x1810/0x2A35 UUIDs and the hex `04 86 00 52 00 64 00 48 00`. It enables the shadow Bluetooth adapter and registers a Robolectric-built `BluetoothLeService` binder for bindService. It then builds the cuff object and pumps the main looper until a `"code":0` callback arrives or the loop gives up. Finally it calls `destory()` and asserts the exact JSON with sbp 134, dbp 82 and pulse 72, which pins the 7-byte offset for untimestamped packets.